The tab-switch listener and the other listeners call activity methods (`updateCareEvents`, `loadDataFromServer`, `requestCareMatches`) under names that don't match what the activity actually provides, so these callers don't line up with it. Switching tabs, refreshing, retrying and filtering should reach the activity's real loading and care-info methods with the same arguments as today.

Today `SlidingTabListener` selects the tab and clears the shared `leagueFilterList`. It then calls `updateCareEvents`, and for tabs 0 and 1 `loadDataFromServer(true, true)`; for tab 2 it calls `requestCareMatches(true)`. The activity, though, exposes `updateCareInfo` and `loadMatches`, and `loadMatches` is private, so a separate listener class can't reach it. I'll point the callers at `updateCareInfo`, `loadMatches` and `loadCareMatches`. Whether `loadCareMatches` and `updateCareInfo` are callable from the listeners needs a look. I'll also widen `loadMatches` out of private. The other option is alias methods with the old names, but they would only duplicate the activity's surface.

The same renaming applies in `RefreshHandler`, `PullRefreshListener`, `LeagueFilterListener`, `RefreshLoadListener`, `ReloadClickListener` and `RetryClickListener`. The arguments and the order must stay exactly as they are. The filter is cleared before any reload, and only tab 0 resets `firstLoad` and the selector's leagues. Tab 2 must go through the care-match load, because `loadMatches` sends no request for it. A test should check that each tab index sets `matchFilter` and triggers the right loader with the right flags.